The player's logging helper is named LogUtil2, which says nothing about its purpose. It also handles posting to threads, key normalization and debug checks. It should carry a name that says it belongs to the player, and every caller, including NameKey's equality and hash code, should use that name so the codebase stays consistent.

NameKey compares keys by normalizing both sides through LogUtil2.normalize. Two keys are equal only when the normalized value is non-empty and matches. hashCode hashes the normalized key, or returns 0 when it is null. The helper is being renamed to PlayerLogUtil. NameKey has to call PlayerLogUtil.normalize in both equals and hashCode, and in the same way. If only one of them switched, or if the two normalizations differed, equal keys could hash differently and break lookups in maps. I am not changing the empty-key check or the null handling, so the behaviour stays as it is.

A deprecated LogUtil2 alias that forwards to the new class would avoid touching every caller. But that leaves two names for one thing, so I am renaming all call sites instead. That includes the seek listener, the event listeners, the download speed tracker and the decoder probe, which use log, post, runOnUiThread, getVideoKey and isDebugEnabled. A test should check that equals and hashCode still agree for keys that differ only in ways that normalization removes. It should also check that empty keys never count as equal.